The web view screen still relies on the old base web view fragment, the old bottom bar fragment location and the old fragment lookup helper. The rest of the app is moving away from all three, so this screen breaks the build. It should keep working the same way. It opens the requested page with the requested title mode and title. It shows a back arrow and no close or help buttons. It reloads when the language changes, handles back by URL and has no extra links. It must not add the page when a bottom bar fragment is already attached.

Today initData reads a WebRequest, a title type and a title from the intent. It casts the title extra to BaseWebViewFragment.TitleType and builds the page with the three-argument BaseFragment.newInstance. It then uses ArrayUtils.findFragment to look for the BottomBarFragment from com.prirarix.servicebao.bottombar, and only adds to web_container if none is found. The bottom bar now lives in app.ui.bottombar, and it builds its web tabs through BaseFragment.Companion.newInstance with the companion and a full argument list. So the old types are going away, and I have to move this screen onto the new API. I switch the lookup to SupportHelper.findFragment and the cast to WebViewFragment.TitleMode. I pass every argument explicitly: four false booleans, null where the tabs pass a BackHandling value, an empty ArrayList, and the mask 0x1F8. I'll add a comment saying what the mask means, because a bare number says nothing.

The lookup has to target the new BottomBarFragment class. If it still pointed at the old class it would never match, and the page would be added on top of the tabs. Every caller that starts this activity must now put a WebViewFragment.TitleMode into the extra. An old TitleType would make the cast throw, so I still need to check those callers. A test should cover three things. A launch with a request adds exactly one web fragment to web_container. A launch while a BottomBarFragment is attached adds nothing. The page comes up with a back arrow and reloads when the language changes.